The ID card image type is encoded as the bare numbers 944 (a path on the server) and 945 (a local file). These numbers are repeated in the certification info screen and in the ID card screen, so the two screens can drift apart and a reader cannot tell what either value means. Both screens should share one named definition of these two values.

When the certification info screen rebuilds mIdCards from anchorAuthentication.auditInfo, it creates three IdCardBean entries: front, reverse and hand-held (cardType 0, 1, 2). Each one gets type = 944 and a server path. The ID card screen reads that number back to choose between loading domain + path and loading new File(path). It sets 945 when the user picks a new image. The meaning of 944 and 945 lives only in one comment, and any typo in one screen would quietly break image display in the other.

I'll add TYPE_URL and TYPE_FILE constants to IdCardBean with the same values. In this screen I set the three entries to TYPE_URL, and in IdCardActivity I switch both the checks and the assignments to the constants. An enum would mean changing the field type and any serialization of IdCardBean, which is more than this needs, so I keep the ints. Nothing should behave differently. A check should confirm that server images still load with the domain prefix and that newly picked local files still display.